The commodity detail screen has no test for tapping the follow control before the commodity data has loaded. In that state the user should get a "请刷新数据" toast asking them to refresh, not a crash or a silent no-op. A regression test is wanted so this early-tap behaviour stays reliable.

The current tests in CommodityDetailActivityTest drive a fully loaded detail screen through the `open()` helper and the StandIn fake backend, then check things like the order flow and total price. Nothing covers the window between the activity being created and the commodity arriving. In that window, the follow button (`attentionLL`) is probably already clickable. Its handler has to cope with the commodity still being missing. The intended response is the toast "请刷新数据".

To pin this down I start StandIn and build the intent with the commodity and seller codes. I take the activity only to `create()`, not through `setup()` or `open()`, so no data has arrived yet. I click `attentionLL` directly and assert the latest toast text using Robolectric's ShadowToast, which needs a new import. The test must not call `StandIn.waitFor`, because waiting would let the data load and defeat the purpose. The activity's click handling probably already shows this toast, so I expect no production change. If the test fails, the null guard in the follow handler needs a look.